EventDispatcher only serves node/hit dispatch for an owner; it cannot act as a media source's load-event dispatcher. Load-release handling needs to report failed loads (with data type, error and whether the load was canceled) through it. The hit map should also move to the androidx long-keyed map.

Today EventDispatcher is built only from an Owner. It holds pendingRemovals, root and a hitsById map typed as ControlledHashMap with capacity 10. Nothing on it lets load-release code report a failed load. I am adding a second constructor that takes a LoadReleaseHandler.EventSink and chains to the Owner one with a null owner. That keeps the existing fields initialized, so the object stays consistent. I also add a loadError method that forwards info, dataType, the IOException and wasCanceled straight to the sink's dispatchLoadError. Forwarding to the sink, rather than adding a second dispatcher type, keeps callers on one class, the way media3's MediaSourceEventListener.EventDispatcher is used. I am also switching hitsById to androidx MutableLongObjectMap with the same capacity of 10. Any code that reads hitsById through ControlledHashMap methods probably needs updating, and that still needs a look.

There are edge cases. An instance built from an Owner has a null loadEvents, so calling loadError on it would throw; only sink-built dispatchers should call it. On the other side, owner is null on sink-built ones, and I still need to check that no code path dereferences it. The new LoadReleaseHandler.EventSink type and the LoadEventInfo class must exist elsewhere. The cast in the this(...) call resolves the overload ambiguity for null. A test should check that loadError reaches the sink with identical arguments, including the wasCanceled flag.